Two receipt-flow gaps need fixing. Photos kept from an earlier camera visit but not yet sent should reappear in the camera's photo strip, so they go out with the next send. On the upload-status screen, tapping this month's upload-quota line should open the purchase screen, so users can buy more uploads.

Today CameraActivity.loadPendingImages loads the pending UploadTask list in the background, but onPostExecute only refreshes the empty state. The list never reaches the adapter, so kept photos are invisible when the camera opens again, even though their files still exist. The fix is to hand the loaded list to the adapter with setItems before the empty-state refresh. That way the empty state reflects the real count, rather than needing a second pass that also calls updateEmptyState. In ReceiptStatusActivity, quotaText is only a display view. It needs a click listener that starts the billing flow through BillingActivity.launcher.startReceiptStatus, which probably tags the screen it came from.

In ReceiptsTest, the test that keeps a photo without sending it should open a new CameraActivity and wait until the adapter holds exactly one item. The status-screen test should click quotaText and check that the next started activity carries "ReceiptStatusActivity" as its screen_from extra. That pins down which screen the purchase was opened from.